Many of the activity (extreme) screens are written against names their shared base activity does not provide, so they do not compile. They expect the stored member as mUserInfo, the click listener as onClickListener or mClickListener, and the loading bar as loadingBar. They also call setPendingView, goToLogin, getApiOwner, setScreenName and sendScreenName, and log user actions through trackAction, trackEvent or sendClickLog. The base activity should answer to all of these names with the behaviour it already has for its own names. The screens should then build and behave as they would under the existing names.

Today ExtrmBaseActivity keeps the stored member in myBean and loads it in initData. A broadcast receiver reloads it from UserStore and then calls onRefresh. The base also keeps a SingleClickListener called clickListener, a pending click view set through setPendingClickView, and a startLoginActivity helper. setContentView binds with ButterKnife, so mLoadingProgress is filled in there. Screen views are reported through sendGaScreen. Subclass screens use other names for each of these, so the fix is to make the base speak those names too. Renaming every screen is the other option, but I leave the screens as they are.

For the fields, mUserInfo has to follow myBean. It is a plain copy, not a getter, so I have to assign it wherever myBean changes: once in initData and once in the receiver's onReceive. Both the assignment in onReceive and onRefresh run there, with the mUserInfo assignment first, so a subclass reading mUserInfo in onRefresh sees the new member. onClickListener and mClickListener can start from clickListener in their declarations. This only works if clickListener is declared earlier in the class, because Java field initializers run in declaration order, and it is. loadingBar cannot be set that way, because mLoadingProgress is null until ButterKnife.bind runs. So I assign it right after the bind in setContentView. A screen that reads loadingBar before setting its content view will get null, which matches how mLoadingProgress behaves.

The method aliases just forward. setPendingView calls setPendingClickView, goToLogin calls startLoginActivity, and both setScreenName and sendScreenName call sendGaScreen. getApiOwner returns this, since the screen that sends a request is the one that shows its error popups. That needs an import of android.app.Activity.

For the action logs there is no existing helper in this class to forward to. I send an AwsEvent built with the new ActionEventBuilder from getContext(), with addActionClick(name), to AwsReporter.sendExtremInfoToAws. The builder records the package, action "click" and the name. trackEvent and sendClickLog call trackAction, so all three produce the same log. I should still check that sendExtremInfoToAws accepts an AwsEvent the way the other callers use it. The BaseFragment of the older screens is getting similar aliases alongside this.

A test should check that mUserInfo equals myBean after initData and again after the refresh broadcast, observed from inside onRefresh. It should check that onClickListener and mClickListener are the same object as clickListener, and that loadingBar is mLoadingProgress once setContentView has returned. Finally, it should check that each of the three logging names sends one click event carrying the given name.